The ad host wrapper in app.ads.media does not line up with the render module's current interface. That interface now lives under the AdViewHost name and exposes the container as parentView rather than parent. The wrapper still implements the old AdView type and overrides parent. Its fragmentActivity accessor also casts down to common.ui's HostActivity. Please bring it back in line so it compiles against the current contract without changing how ads are placed into their container.

Right now this class implements ad.manager.render.AdView and overrides a property called parent, which returns host?.getParent(). Both activity (as a fallback) and addADView read parent. In activity, the fallback unwraps the view context at most one ContextWrapper level. In addADView, the container has removeAllViews and addView called on it, or an exception is thrown if it is null. The render interface is now named AdViewHost, which is also the name of this class. I'll import it under an alias, AdView, so the class declaration and its companion keep their names. I'll rename the override to parentView and update both places that use it. Behaviour stays the same: the null-adView throw, the null-container throw, and the one-level unwrap are all untouched.

fragmentActivity currently checks for FragmentActivity and then casts to HostActivity. That cast throws if the activity is a FragmentActivity that is not a HostActivity. I'll return the activity as a FragmentActivity and drop the common.ui import. This widens the return type, so I still need to check callers of fragmentActivity that rely on HostActivity members. Neighbouring routing code is being updated the same way, with RouteSource becoming LifecycleOwner and ElementKind.DEFAULT being used.

A test should cover three things. First, addADView replaces the children of parentView. Second, it throws when the host has no parent. Third, fragmentActivity returns a plain FragmentActivity instead of throwing.